Several custom views, including CheckView, size their children by passing raw numbers like -1 and -2 to ViewEffects size helpers. A reader has to know that these mean match-parent and wrap-content, and some files even carry comments to explain this. The sizing code should say what it means directly.

In CheckView, setupView adds v_top and v_bottom and calls ViewEffects.setSize on each with -1, -1, so both children fill the parent. That is correct, but the value only makes sense if you already know -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same habit shows up in WebActivity, CitySelectView, ItemDialogSelect, EditBuyNumView, LockScreenLoadView, TitleView and the custom RecyclerView. TitleView also passes -1 to addRule, where it stands for RelativeLayout.TRUE and not for a size.

I'll replace each literal with its named framework constant: MATCH_PARENT, WRAP_CONTENT, or RelativeLayout.TRUE. I'll add the android.view.ViewGroup import wherever it is missing. The comments in TitleView that explained the magic numbers become redundant and can go. I'm not adding wrapper helpers, because the framework constants already say what is meant. Calls like setTextColor(-1) still pass -1, but there it is a colour, white, so I leave them alone. Nothing changes at runtime, so the only check needed is that layouts still render the same.